The focus listener inside ErrorEditText names its boolean parameter `b`, which hides what the value means. The parameter should get a descriptive name so the hide-on-focus logic and the forwarding to the custom listener read clearly. Behaviour must not change.

Right now the anonymous OnFocusChangeListener that is attached through InstrumentationCallbacks.setOnFocusChangeListenerCalled to binding.errorEdittextEdittext takes `onFocusChange(View view, boolean b)`. It uses `b` in two places. It calls updateViewState(false) when `b` is true, which hides the error on focus. It also passes `b` on to whatever listener ErrorEditText.this.getOnFocusChangeListener() returns, along with ErrorEditText.this as the view. The name `b` says nothing, so a reader has to remember the Android signature to know that it means "gained focus".

I'm renaming it to `hasFocus`, which matches the framework's own naming, and updating both uses. A parameter name is local to this method, so nothing outside the anonymous class depends on it, and no other file needs to change. The logic stays exactly the same. A test doesn't need to pin anything new. Existing behaviour should still hold: focus gain hides the error, and the outer listener gets the same boolean.